When a table row tag in a Struts HTML table iterates over a value that is already an Iterator, the row tag should use it directly rather than converting it as if it were some other collection type. Also, text left over from the previous row must not carry into the next row's output.

Right now, in the row tag's start processing, the iterator object comes either from the enclosing iterate tag or from RequestUtils.lookup using its name, property and scope. It is then always passed through getCollection. When the looked-up value is already an Iterator, that conversion is probably wrong or useless. I still need to check what getCollection does with an Iterator and how the rest of the method reads collection versus objIterator. I'll skip the conversion only when objIterator is an Iterator. That keeps the existing path for arrays, maps and collections. It is simpler than teaching getCollection about iterators.

The tag instance can be reused across rows, so the text field can keep the previous row's body. I'll reset it to null right after the opening "<tr" is appended, before the even and odd style lookups. A test should render several rows from an Iterator-valued bean and check that each row shows only its own content.